Video preview images fail to load. The stored preview paths sit inside a per-language folder, both in the bundled assets and on the remote image host, but the preview URL is built without that folder. Previews should resolve to the current language's image wherever the images are served from.

Right now VideoInfo builds the preview URL from a base that is either the local asset root or the remote buckets root, chosen by StaticData.module_assets. It then adds the preview path and puts a slash in front of it only when the path does not already start with one. The stored path, for example something under /video/, has no language segment in it. The images actually live under a folder named after the language, so both the asset and remote URLs point to files that do not exist. The asset encoding step also places the video previews under the lang prefix, which probably confirms that layout.

The fix is to insert "/" plus StaticData.lang between the base and the path, and keep the existing slash rule so a leading slash in previewWebp still gives no double slash. I considered adding the language to the stored paths instead, but that would mean rewriting content. The GIF URL already uses a language id, so I leave it alone. A test should check both leading-slash forms and both module_assets branches.